The USM key-change code compares the SET response's error status against the bare number 12 to detect inconsistentValue. Readers have to rely on a nearby comment to know what that number means. The check should name the SNMP error status it tests for, so the retry path can be read and checked at a glance.

Two branches in UsmOperations test whether getErrorStatus() on responsePDU equals 12, and in that case they return false so the caller retries the key change. Twelve is the SNMP inconsistentValue status. Here the agent rejected the SET because usmSpinLock no longer matched the oldSpinLock value written back with the key. The comments inside the branches explain the number. The explanatory comment above the varbind setup also spells out "(12)". I will compare against PDU.inconsistentValue instead. That makes the condition self-describing, and I can drop the numeric aside from that comment.

The behaviour must stay exactly the same. I should confirm that PDU.inconsistentValue is actually 12 in the PDU class this file uses. Nothing else in the branches changes. A test should cover both ends: a response with inconsistentValue makes the method return false, and other error statuses still reach their existing handling. The dialog and panel classes get the same treatment, with alignment 2 replaced by FlowLayout.RIGHT.